The color-picker store's record lookup is spelled differently across panels: get, findRecord, getRecordByPalette, and the save side as put, store, putRecord. The lipstick panel should use the same single lookup name as the other makeup panels, so the store's interface reads consistently and callers stop drifting apart.

In the lipstick panel, buildDataEditCenter takes the selected ColorItem's palette data and calls ColorPickerStore.getInstance().get(palette.getGuid()). If that returns null, it hands back a fresh DataEditCenter and leaves the shared one untouched. Other panels reach the same store through findRecord, getRecordByPalette, or get. For palette-guid lookups I am settling on getRecord, with an overload that also takes a sub-palette id for eye shadow. Saving is settling on save.

This is a rename only, so the call here becomes getRecord(palette.getGuid()). The null check and the fallback to a fresh DataEditCenter stay as they are. I am renaming get to getRecord rather than adding getRecord beside it, because leaving both would keep the drift going. Any remaining callers of get probably still need a sweep before that name goes away. A test should confirm two things: a palette with no stored record still gets a fresh DataEditCenter, and a stored record is found under the new name.